The file list adapter gets its file helpers from classes with unclear one-letter names. It calls b.d for a file's size, d.a for a timestamp, b.a to rename and b.b to delete. Nobody can tell what these do without opening them, and the other list adapters use the same calls. The adapter should use clearly named helpers for size, time formatting, rename and delete, and the shared adapters should match. The dialogs, rename and delete should behave as they do now.

Right now showFileProperties builds its message from b.d(file) for the size and d.a(file.lastModified()) for the time. The rename dialog calls b.a(files.get(pos), newName) and then builds the new File from the current entry's parent plus "/" plus newName. deleteFile calls b.b with the absolute path, removes the row and calls notifyItemRemoved and notifyItemRangeChanged. I could add readable wrappers around b and d inside this adapter, but ApkListAdapter, WordAdapter and ZipAdapter need the same helpers, and ZipAdapter already imports a FileUtils and TimeUtils. So I'll point every adapter at com.common.file.util.FileUtils (getFileSize, rename, deleteFile) and TimeUtils (formatTime).

Each old call maps one to one, so the arguments and call order stay the same. The rename edge case matters most. The name given to rename and the name used to build newFile must be identical, and newFile has to be built before the list entry is replaced. In ApkListAdapter that name includes the ".zip" suffix, and in WordAdapter it includes ".txt". WordAdapter also uses bare d(), a() and c() calls on the adapter and builder, which become the named RecyclerView and AlertDialog methods. Its cache put call changes as well. I still need to check the rest of the project for leftover com.a.a.a or com.common.lib.util imports. A test should pin down three things. The properties dialog shows the same size and time text as before. After a rename, the list entry points to parent/newName. Delete removes the file and its row.